The size class in app.drill.anim is named Size2, which says nothing about what it holds. It should carry a descriptive name that reflects that it is a scaled size box. Every sprite that takes or builds one, MovingIconAnimation included, should use the new name so the code reads clearly and keeps compiling.

Right now MovingIconAnimation imports app.drill.anim.Size2 and takes a Size2 parameter in its constructor, alongside the activity, two points, a duration, an ImageView, an offset, a layout and a resource id. Size2 is an unhelpful name. Judging by how it is built elsewhere, once from two floats and once from width, height, x, y and a boolean, it holds a size with a position and probably a scaling flag, so ScaledSize describes it better. I am doing a straight rename of the type. I considered adding a type alias or a ScaledSize subclass of Size2, but Java has no aliases, and a subclass would leave two names for one concept. No behaviour changes.

The rename touches every user. That means the import and constructor signature here, plus ProgressSprite, ItemCollisionSprite, ViewDrillSprite, DecayingMover, SpinningTarget, DrillImageSprite and DrillSprite. In SpinningTarget and DrillImageSprite the `new Size2(...)` calls also become `new ScaledSize(...)`. Other callers and the class itself probably need the same edit, so I still need to search the whole project for any leftover Size2 reference. I am keeping the parameter name size2 as it is for now. The compiler is the main check, and existing sprite tests should pass unchanged.